In the example launcher, closing the window of the notes viewer exits the JVM at once. This happens even when the document has unsaved changes, so annotations are lost without a prompt. Closing a notes window with modified content should go through the bean and ask whether to save. Choosing Cancel in that prompt should leave the window open with its document still loaded. The plain viewer can keep exiting on close.

Right now `Example.show` builds a JFrame with `EXIT_ON_CLOSE` for every bean, so a notes bean never gets a chance to react when its window is closed. `PDFNotesBean` already has a `close(boolean)` that asks about saving changes. From how I want to use it, it returns true only when closing is allowed to proceed. So the fix lives in the launcher. For notes beans I set `DO_NOTHING_ON_CLOSE` and add a window listener that calls `close(true)` and exits only if that returns true. Other beans keep `EXIT_ON_CLOSE`, and in the listener the instanceof check makes the call a no-op for them. The comment mentions stamp windows as well. I still need to check that they go through a `PDFNotesBean` subclass, or this won't cover them.

The test in `ExampleTest` should pin down the cancel path, because that is where exiting early would be harmful. It writes a one-page PDF and launches "notes". It takes the last frame and its bean, then marks the `PdfDocument` as modified. It dispatches `WINDOW_CLOSING` on the EDT with invokeLater, so the modal dialog doesn't block the test thread. Then it clicks "Cancel" using `ViewerKit.dialog()` and `ViewerKit.click`, waits with `settle`, and asserts that the frame is still showing and `getDocument()` is non-null. It disposes the frame at the end. The accept path would call `System.exit`, so I won't test that here.